The comments in the data-binding classes still refer to methods by short letter names such as h(), a(), d() and a_5. The methods themselves are named invalidateAll(), onFieldChange(), executeBindings() and getBuildSdkInt(), so anyone reading an explanation of dirty-flag masks or the API-level check has to guess which method is meant. The comments should name the real methods, so the binding classes can be understood and kept up to date without cross-referencing.

In ClientCardBinding the comments refer to methods by names that no longer match anything in the class. The mDirtyFlags doc says h() replaces -1 with 0x100, but invalidateAll() does that. The constructor note says field index 0 is handled "in a()", which is onFieldChange(). The tint comment says the check runs "when a_5 is at least 21", but the code tests ViewDataBinding.getBuildSdkInt() >= 21. The note inside invalidateAll() talks about masks "in d()", meaning executeBindings(). The code itself is fine. Only the prose is wrong, and it sends readers looking for methods that don't exist.

I'll just rename the method references inside the comments and keep the wording and facts as they are: 0x100 as the full-rebind bit, the field count of 1, and the API 21 threshold. I considered rewriting the comments more fully, but that could bring in claims I haven't checked, so a straight name swap is the safer edit. The same stale names appear in many sibling bindings, including TabsDialogBinding, AlertDialogBindingImpl, VehicleIoBinding, NameInputBinding, ProgressItemBinding, ClientEditBinding, TextInputDialogBinding and CommandFormBindingImpl, and they should get the same treatment so the codebase is consistent. A repo-wide search for the short forms followed by "()" should catch the rest. No behaviour changes, so no test is needed beyond confirming the code still compiles.